The settings page lists only the built-in sections. It gives no entry for each installed pack, such as BitTorrent or yt-dlp, so those packs' settings cannot be reached from settings. Each pack should appear as an entry that opens its own settings page.

Today SettingsRootContent builds its page from a fixed table of sections. Each row pairs a string resource with a route, and each row becomes a ListItem whose click navigates to that route. Nothing in that table comes from the engine, so packs never show up. I am replacing the hand-built list with the settings screen's list, kind 0, inside a scaffold. It lists packs from the engine's settings JSON. I am not adding hard-coded pack rows, because which packs exist depends on the engine. To hand that state on, SettingsPages gets settingsJsonState, which returns the followed holder itself. settingsJson keeps its signature and now reads from that state. The about entry's summary shows the update the host's state offers, and contentOffset keeps room free below the list.

StartTest should pin this down. The settings tree should still contain the existing sections, such as Download, Categories, Network, Identity, Appearance and About, and also BitTorrent and yt-dlp buttons. Clicking BitTorrent should land on PackSettingsRoute(pack=bt), and back should return to the list before the test's existing back out of settings.